The ETL can hang when a page is processed in parallel. Each item runs on the fixed pool of workers, and when an item's work starts its own small reads and waits for them, those reads go into the same pool. Once every worker is busy waiting, nothing is left to run the reads, so the page stalls for good. Items should be free to wait on their own small reads without this risk. Callers also want an easy way to start several reads of one item at the same time and wait until all of them have ended.

Right now executeOnSmallTask hands its supplier to the workers pool. That pool is fixed at Runtime.getRuntime().availableProcessors() threads. processListOnWorker builds its futures through executeOnSmallTask, so each item runs on a worker, and the method then joins every future. If the item's function calls executeOnSmallTask and joins the result, that inner task waits in the same queue. When the list has at least as many items as there are workers, every worker can end up blocked in a join on a task that no thread will ever pick up. This is starvation of a bounded pool by nested waits.

My fix is to separate the two levels. processListOnWorker keeps using the workers directly through CompletableFuture.supplyAsync, so page-level parallelism stays bounded by the processor count. executeOnSmallTask moves to its own cached pool, smallTasks. Because that pool grows as needed, a blocked worker always has a thread to run its reads. I considered a second fixed pool, but it can starve the same way once small tasks start waiting on other small tasks. ForkJoinPool.commonPool is another option, but it is shared with unrelated code. The small reads are short and I/O-bound, so an unbounded cached pool is reasonable, though a very large page could briefly create many threads. I also add a varargs Runnable overload that starts every task on smallTasks, combines them with allOf, and joins. A failure in any task comes back from join as a CompletionException. The new pool must also be shut down in the @PreDestroy method next to the others. Call sites in other classes that should run reads of one item together probably still need a look, to see whether they should use the new overload.

A test should run processListOnWorker over more items than there are processors, with each item blocking on executeOnSmallTask, and check that it finishes with results in the items' order. Another test should check that the Runnable overload returns only after all of its tasks have ended, and that an exception from any one task is passed on to the caller.